When someone uses the app as a guest, saves robots, and then logs into an account that already has a robot of the same name, the login flow offers to move the local robots into the account. If two guest robots share that name, they should each land in the account under a distinct name, such as "Rover", "Rover_1" and "Rover_2". Otherwise the account ends up with several robots that cannot be told apart. This behaviour has no test guarding it today, so a regression would go unnoticed.

The account job tests already drive the real login form: they register through `ApiHelper`, open the home screen, tap the avatar, and wait for `LoginFragment`. What they never cover is the step after login where local guest robots, stored as `UserConfiguration` rows with `user_id` 0, are offered for upload with the `cr_custom_local_sync_upload_tip` prompt and then moved under the logged-in user. The naming on that path is where a collision can happen. I still need to read the move code to confirm how it resolves names. I expect a numeric suffix scheme, and the test states that expectation outright.

The hard case is not a single clash. It is two guest robots that clash with the account and with each other. A renamer that only checks against names already in the account would hand both guests "Rover_1". So I set up three rows directly through `mDbHelper.insertUserConfigurations`, all named "Rover": one owned by the new account and two owned by guest. Each gets its own `model_id` (9001 onward), so the rows are distinct records. Seeding the database directly is simpler and more targeted than creating robots through the UI, and it matches how the test already reaches into `AppDataManager`.

Then I log in through the form with the registered email and password and wait for the upload prompt. I confirm it and wait until `getUserConfigurationsByUserId(0)` comes back empty, which is my signal that the move has finished. Waiting on that condition rather than a fixed delay keeps the test stable. The 10000 ms bounds match the neighbouring tests.

The assertion collects the account's robot names into a set and compares it with exactly "Rover", "Rover_1", "Rover_2". I use a set because the order the rows are processed in is not something the feature promises. The suffix each guest gets may depend on insertion order, and I don't want the test to pin that down. Exact equality still catches a missing robot, since the set would shrink. It also catches a duplicated name, which would collapse in the set, and a different suffix format. The test needs only the new imports for `UserConfiguration` and the set utilities. No other file in the test suite needs to change.